In LevelPairView's constructor, the firstLevelExtra and pageCount computations wrap AppConfig.gameLevel/6 in redundant (int) casts. This makes simple page arithmetic harder to read. Drop the noise and keep the results identical for every gameLevel, including multiples of six.

The constructor computes firstLevelExtra as gameLevel minus (int)(gameLevel/6)*6, and pageCount as (int)(gameLevel/6)+1. The cast is a no-op if gameLevel is an int, because integer division already truncates. It then only suggests a floating-point concern that does not exist. I should confirm gameLevel's declared type in AppConfig, since the shorter form only matches the current results if it is an int. Removing the casts keeps the arithmetic the same: for 14 it gives extra 2 and three pages, and for 12 it gives extra 0 and three pages, as the existing comment says. I am leaving the expression as a subtraction rather than switching to the % operator. That keeps the change to cast removal only.

This fits a wider readability cleanup of similar no-op casts and verbose expressions elsewhere. The same casts in other places may be worth a look. A test should pin firstLevelExtra and pageCount for gameLevel values such as 12, 14 and 0, so the page layout stays unchanged.